The detail screen for collecting a resource still uses its old entry-point names: `launch` for a plain start and `launchWithDetail` for a start that carries an existing draft's descriptions, pictures and cover. It also calls the old names on the screen it came from and on the resource-collection list. Those classes now use a different naming, so this screen no longer lines up with them. Callers should open the detail screen as `start` in both forms. The unsaved-changes check and the "go back to the list" action should keep working the same way under the new names.

At present the detail activity offers two static entry points, `launch` and `launchWithDetail`. The second takes the extra draft fields: `description`, the three section descriptions, `picUrlList`, `destId` and `coverPhoto`. When the user accepts the dialog near line 1211, it calls `ResourceCollectionActivity.launch` with `scenicName`, `scenicId` and `phoneNumber`, then finishes. The unsaved-content check asks the source activity, if there is one, through `needToSave()`. It then ORs that with the non-empty text fields and any uploaded image URLs. The other classes have moved to new names, so these references need to follow.

I plan to rename both entry points to `start` and let overloading tell them apart. The second signature has many more parameters, so any call site resolves without ambiguity. Keeping `launchWithDetail` as a separate name would break the consistency I want. Inside this file, the call back into the list screen becomes `ResourceCollectionActivity.start`, with the same arguments. The source-activity query becomes `registerActivity()`. The body of the check, its null guard and the rule that photos still in `photoItems` don't count all stay as they are.

One thing needs a look. In other activities `registerActivity()` is a protected method that returns a layout id (an int). This expression assigns the result to a boolean. So I have to confirm that the source activity's `registerActivity()` really returns a boolean meaning "has unsaved content", or this line will not compile or will mean the wrong thing. Every caller of the old `launch` and `launchWithDetail` across the project also has to switch to `start`. Those callers are probably the list screen and the network-draft flow. A test should check three things. Both `start` overloads must put the same extras into the intent as before, including `fromNetDraft`. The unsaved check must still return true when only the source activity reports pending changes. Accepting the dialog must still open the list screen and finish this one.